In the word-wrapping tag layout, the line count and total height come out wrong. Tags wrap too late or too early, and the first layout pass can be off entirely, because the sizes used are not this pass's real child sizes. Line-width accounting should also include the side margin at the start of each line, so wrapping matches where the tags are actually drawn.

Right now the measuring loop reads `getMeasuredWidth()` and `getMeasuredHeight()` before calling `child.measure`. The comment there already admits that these are leftovers from the previous pass. On the first pass they are probably zero. Worse, in the `isRegularWH` branch those stale sizes are fed back into `measure()` as if they were MeasureSpecs, which is meaningless. The fix is to measure each child unspecified with `measure(0, 0)` in both branches, then read the sizes afterward. I'll keep the `isRegularWH` if/else as it is, even though both arms become identical, because anything that depends on `isRegularWH` should probably still get a look.

The second problem is in how a line's width starts. When a line begins, either because `lineW==0` or because it wrapped past `maxLineWidth`, `lineW` is set to just `childW` and ignores `SIDE_MARGIN`. So the measured width undercounts compared to where children are placed. Both reset points should start from `SIDE_MARGIN+childW`. I should check that `onLayout` uses the same leading margin, so measure and layout agree. A test should check that the number of lines and the total height are right on the very first measure, and that a tag which only fits once the side margin is left out now wraps.